Copying an alarm fails when one of its threshold entries is only partly filled, for example a freshly constructed entry with no arm time, level or observed value. Serialising such an entry to XML also breaks or writes the literal text "null" for a missing number. Deep copies and XML output should work for incomplete threshold information. A missing value should stay missing after a copy or an XML round trip, not turn into garbage or an exception.

The copy constructor of NMThresholdInformation calls clone, doubleValue or toString directly on getArmTime(), getThresholdLevel(), getObservedValue() and getTriggeredThreshold(). Any one of them being null throws a NullPointerException, so deep-copying an NMAlarm whose threshold list contains a bare new NMThresholdInformation() fails. I will guard each field with a null check and copy null through unchanged, so the copy mirrors the source exactly. Failing fast or substituting defaults would be wrong: the alarm copy is meant to be faithful, and inventing a zero level or the current time would corrupt data. The sibling NMAdditionalInformation copy constructor has the same flaw with its information field and gets the same guard.

toString has a related problem. String concatenation prints a null Double as "null", which the reader probably cannot parse back into a number, and df.format(this.armTime) throws when armTime is null. I will emit the observedValue, thresholdLevel and armTime elements only when they are non-null. The parser probably leaves a field null when its element is absent, but that still needs a look. triggeredThreshold stays written as before. Tests should cover two things. Copying an alarm with an empty threshold entry should give an identical toString and leave the original's list size untouched. Parsing a thresholds string through NMThresholdInformations and printing it again should return the same text.